On the mall product comment screen, a reply to an old page request can arrive after a newer one and scramble the comment list. When a page load fails, the load-more footer stays stuck in its loading state, so the user cannot retry. Stale replies should be ignored, and a failed load should show as a load-more failure.

Right now loadPage calls MallApi.getProductCommentList with pageIndex and a page size of 20. The callback runs for every reply, whenever it arrives. If a refresh or another load starts while an earlier request is still out, the older reply can land last. It then runs the short-page check and adds its comments to the list, mixing stale data in. On failure (isOk false) the callback does nothing, so the load-more module never leaves its loading state. Any path that starts a new load could trigger the race; which callers can overlap still needs a look.

I'll keep a counter field that is bumped on each call and captured in the lambda, and drop any reply whose number isn't the latest. Cancelling the network call would be cleaner, but the MallApi call takes only a callback and probably returns nothing I can cancel. On failure I'll call getLoadMoreModule().loadMoreFail(), guarded by an adapter null check in case the adapter isn't set up yet. Tests should cover two overlapping calls where only the second reply is applied, and a failed reply that puts load-more into the failed state.